Some window and view calls in the card list screen pass bare integers, such as `clearFlags(128)`, and rely on comments to say what the numbers mean. Elsewhere the app uses named Android constants. The code should name its constants so that intent is clear without a lookup and comments stop restating numeric values.

In CardListFragment's onPause, the window flag is cleared with `clearFlags(128)`, and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. The broadcast receiver already calls `setVisibility(View.INVISIBLE)`, but its comment still says "4 is View.INVISIBLE". That comment is now redundant noise and could drift out of sync with the code. I'll replace the literal with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which means importing android.view.WindowManager. I'll also cut both comments down to what still carries meaning, such as the list keeping its layout space while hidden.

The same numeric style appears in other classes: SpayBaseActivity, OCRBase, ESEDataCheckActivity, PromoAnnounceActivity, the registration layouts and a binding class. All of them get the same treatment so the codebase stays consistent. Behaviour must not change, because each constant has exactly the value it replaces. A test only needs to confirm that the keep-screen-on flag is cleared on pause and the list becomes invisible on the hide broadcast, as before.